The Facebook banner adapter no longer builds against the reworked core banner content API, where banner members were renamed and the application context became nullable. It needs to build again while still sizing banners correctly and reporting each load exactly once.

Today the adapter's init block casts the request to BannerAdContent. It reads its layoutParams and finds the closest standard size from bannerSize, failing with `!!` if none exists. It then forces only the height, via heightPixels on the application context, and leaves the width as the params set it. onAdLoaded calls notifyBannerLoaded and then clears request, so loading is reported at most once. The core content type has been reworked. Layout params now come from a method call, the size property has a new name, the loaded notification has a different name, and AppServices.contextService.application is nullable. The Unity banner gets the same migration, so I mirror it here rather than add adapter-side shims.

This is mostly a rename, so behaviour should stay the same. The height is still forced and the width is still left alone. If no closest size exists it still throws. Clearing request after notifying still guards against a second load callback. The new nullable application needs a `!!` at the heightPixels call. Building the params through a method probably hands back a fresh object each time, which is fine because I mutate it once. A test should check three things: the loaded notification fires once even if onAdLoaded repeats, the view height matches the closest size in pixels, and the width is untouched.